The card payment remote data source still exposes its results through the project's own reactive types: Observable2 for streams, Function5 for map steps and Consumer2 for callbacks. The repository is moving its data layer onto standard RxJava 3, and related services and the payment interfaces are moving at the same time. This class must move with them, or it no longer matches the contracts it implements and callers cannot compose its streams with standard operators. Every method must keep its current behaviour: same request keys, and the same emitted values, whether the full wrapper or only the response data.

Today every public method in CardPaymentRemoteDataSource except confirmPayment returns an Observable2. Most of them are built from requestRunner.fetchWithKey plus a map step written as an anonymous Function5. In getMerchants, getFxRate, getFxRateQuote, getOtherCardSourceAccounts, taldaVanCardPayment and taldaVanPayment, that step is an identity mapping. In getCardSourceAccount it unwraps the response with getResponseData. validateCardAccount does the same unwrapping with a method reference. cancelTransaction has no map step at all. confirmPayment takes two Consumer2 callbacks and a CompletionAction, and from the comment it builds an ApiCallbackObserver from them.

The need comes from outside this file. The interface this class implements is moving to RxJava 3 signatures, and so are sibling classes such as TransferServiceImpl and BillPaymentRepository. Once that happens, the return types and callback parameters here stop matching, and the @Override declarations no longer compile. The work is therefore a type swap. Observable2 becomes io.reactivex.rxjava3.core.Observable, Function5 becomes io.reactivex.rxjava3.functions.Function, and Consumer2 becomes io.reactivex.rxjava3.functions.Consumer.

I could rewrite the anonymous identity mappers as lambdas, or drop them, since they do nothing. I am leaving them as they are. The comments explain why the identity steps exist, and removing them would turn a type migration into a behaviour review. Keeping the anonymous classes with only the type name changed keeps the change mechanical and easy to check.

One compile detail needs care. In RxJava 3, Function.apply is declared as throwing Throwable, while these overrides declare throws Exception. An override may narrow its throws clause, so the existing signatures stay valid. CompletionAction stays in place in confirmPayment. TransferServiceImpl is switching to RxJava's Action, so I still need to check what the interface expects for that parameter here and whether ApiCallbackObserver accepts the new Consumer types. The .map calls only type-check if requestRunner.fetchWithKey now returns an RxJava 3 Observable. That helper probably changes alongside this class, but I need to confirm it rather than assume it.

Beyond this file, the CardService interface is moving to standard Retrofit annotations, which is consistent with the broader move. The data-source interface and every caller of these methods still need a look. Any caller holding an Observable2, or passing Consumer2 instances into confirmPayment, has to be updated. The same applies to getAdhocSourceAccounts, whose body builds a fixed BillPaymentRequest and only needs its return type changed. Where these streams are subscribed, schedulers and disposal handling may also need revisiting if the old type had its own conventions.

Tests should pin down that nothing observable changes. For each identity-mapped method, the subscriber should receive exactly the wrapper that the service produced. getCardSourceAccount and validateCardAccount should emit only the response data. The key passed to fetchWithKey must keep its exact shape: the module name plus "|" plus the fixed suffix. That includes the shared suffixes, "adhocCardPaymentPreprocessWithAddPayee" for getFxRate and taldaVanPayment, and "coreCardPaymentsPreprocess" for getFxRateQuote and taldaVanCardPayment. cancelTransaction and validateCardAccount should use the screen name as their suffix. confirmPayment should still call the success consumer on a response and the error consumer on failure, now through the RxJava Consumer type.